The resolution/bitrate helper and the other small callback classes in the director UI are written against opaque short names: an `o.a_2` interface with method `a()`, a `p.j_2` holder with field `a`, `w.r_2.e` for parsing, and `g.g_2.a` as the return value. These are hard to read, and they don't line up with the standard Kotlin runtime types that the rest of the code expects. I want these classes to use the real Kotlin function, reference-holder, string-parsing and Unit types. Behavior should not change: the bitrate field is still only overwritten while it shows the last suggested value.

Right now ResolutionApplier implements `o.a_2` and does its work in `a()`. It checks whether the HD button is the checked radio button, picks 720 or 1080 from that, and asks `CountryUtils.bitrateFor` for a suggestion. It then parses the bitrate EditText through `w.r_2.e` and compares the result with `target.a`, which is the last suggestion it made. The text is replaced only when the parsed value equals that previous suggestion. After that, `target.a` is set to the new suggestion whether or not the text changed, and the method returns `g.g_2.a`. Going by how they are used, those names are probably a Function0, an IntRef, a toIntOrNull and Unit.INSTANCE. Because they are spelled with unclear short names, the class does not type-check against real Kotlin lambdas, and the comments that mention `target.a` read badly.

I'll switch the interface to `kotlin.jvm.functions.Function0` with `invoke()`, the holder to `kotlin.jvm.internal.Ref.IntRef` with `element`, parsing to `StringsKt.toIntOrNull`, and the return value to `Unit.INSTANCE`. I'll update the class comment to match. This has to happen across the sibling classes at the same time: LanguageToggleAction, NextPartAction, FollowCommand, ItemInvoker and ItemSaveListener. ItemInvoker casts list elements to the pair type and calls the second component as a Function0. If only some classes moved, those casts would fail at runtime. Whoever builds the IntRef and passes it into the constructor also needs a look, because the parameter type changes.

Edge cases stay as they are. Empty or non-numeric input gives null, so the field is left alone. A value the user typed that differs from the last suggestion is kept, but the stored suggestion still moves forward. A test should pin down both paths: if the field holds the previous suggestion, it is rewritten and `element` updates; if it holds a custom number, the text is kept and `element` still updates.